Query criteria for work orders are built with a bare numeric literal, 0, as the comparison operator. Readers have to know that 0 means equality. The criteria should state the intended comparison by its name, so they are readable and don't depend on a magic value, with no change in behaviour.

In HoldRequestAction the work order is loaded through getForPersonality with a Criteria on WorkOrder.WORKORDERID whose comparator is the literal 0. The same pattern shows up in CopyWorkOrderAction, SurveyListViewAction and the WorkOrderUtilTest helpers. The survey code also passes a raw 2 where Join.INNER_JOIN exists. The query library already exposes QueryConstants, so I'll import it and pass QueryConstants.EQUAL.

This should be a pure readability change. The one thing I have to be sure of is that EQUAL really is 0 in the library version we build against. If it isn't, the hold lookup would quietly match different rows. I'm not adding a local constant, because that would just duplicate what the library already publishes. Other files with the same literal need the same treatment. The existing WorkOrderUtilTest cases, now using the constant themselves, should keep passing. Their helpers read values through lookups by WORKORDERID, but they do not exercise the hold and copy flows.